The shop screen no longer builds against the rest of the app. The shared helpers, the base screen classes and the layout it uses have moved on. The status bar include and the plan-detail panel now have different ids, and the bottom panel, dp conversion, config access and adapter APIs have changed. The order and plan-config screens already follow the new conventions. The shop fragment should do the same and behave exactly as before: plan list, plan detail sheet, navigation to plan configuration, error handling and back-press dismissal. Until then the app cannot be compiled or shipped.

Right now `ShopFragment` extends `BaseVmVbFragment` and passes its inflater as a named argument. It reaches the host activity through `getMActivity()` and sizes its status bar spacer with the `getStatusBarHeight()` extension from the immersionbar ktx package. It converts sizes with `getDp(...)` and drives the plan-detail panel through `binding.slidingPanel` with `show`, `dismiss(null)` and `isShowing()`. The layout, the helpers and the base classes around it have all been reworked. Every one of those references is now stale, so the fragment is the one piece still written against the old surface.

The other screens show the target shape. `PlanConfigActivity` and `OrderListActivity` now extend a Hilt-prefixed base of the same name, and `OrderDetailActivity` and `OrderListActivity` call `ImmersionBar.getStatusBarHeight(this)` directly. `PlanConfigActivity` uses the `dp` extension property in place of `getDp`. So I want the fragment to extend `Hilt_ShopFragment` with the inflater passed positionally, and to size the status bar view through `ImmersionBar`. The spacer header and footer become `12.dp` and `28.dp`. I'm mirroring those screens rather than adding compatibility shims back into the helpers. Shims would keep two conventions alive, and the other screens have already dropped the old one.

The layout bindings change too. The status bar include is now `statusBar`, and `setParams` takes `h` instead of `height`. The sliding panel is replaced by a `bottomSheet` view that uses `showWithSheetView`, `dismissSheet` and `isSheetShowing`. The mapping is mechanical, but I have to keep the semantics. `shouldOnBackPressed` must still return false after dismissing an open sheet and true when nothing is showing. `onPause` must still dismiss unconditionally, and the close button inside the detail binding must still dismiss the sheet. Access to the activity moves to the `mActivity` property. I keep the null-safe `?.let` around every `startActivity` so a detached fragment still does nothing instead of crashing.

A few smaller API shifts follow. `ConfigHelper.instance` now exposes the control data through `getControlData()` rather than a property. The list adapter takes its currency symbol as an assignable `currencySymbol` property. In `onPlanListError`, `exception.message` is declared non-null on `ApiException.RespException`, so the local becomes a plain `String`. The parsed response must be typed `ApiResponse<*>?` because `ApiResponse` is now generic. I deserialize with `ApiResponse::class.java` into a star projection and keep the try/catch fallback. A non-JSON message should still drop to the raw text rather than throw.

I also need to check the layout file. `fragment_shop` should expose the `statusBar` and `bottomSheet` ids with the expected types, and `view_plan_detail` should still expose `closeButton`, `configButton` and `detailList`. Plan-config already uses `detailList` and `closeButton` on that same binding, which is reassuring. Any other fragment or activity that still calls `getMActivity()`, `getDp`, or the old panel API will need the same treatment. That probably includes whatever hosts this fragment and calls `shouldOnBackPressed`.

For verification, I want a check that opening a plan's details shows the sheet. A back press while it is open should close it and report false, and a second back press should report true. Pausing the fragment should close the sheet. Taps on the root and detail views of a plan should still open plan configuration when the plan has no detail entries. The currency symbol from the user config should reach the adapter. The status bar spacer should match the system status bar height.